In ErReimburseSettingListPlugin, the local variable that holds the URL of the saved log file is called appNumberFile. The name has nothing to do with what it holds, so anyone reading the log-export code is misled. It should be named for what it is, a log file URL, with no change in behaviour.

At the end of the logging block, the plugin joins logLst with "\r\n" and encodes the result as UTF-8. It saves the bytes through the common cache factory's temp file cache as "logfile.log", with 5000 as the last argument to saveAsUrl. It then passes the returned URL to getView().openUrl. The value is stored in appNumberFile, which reads like an application number or a file object, not a URL to a log. That makes this code harder to follow, especially next to the timing output from addLog2.

I am renaming it to logFileUrl, which says both what the file is and that the value is a URL. A plain url would be too vague in a method that may deal with other files. The variable is local and used only in the openUrl call just after it, so no other code needs to change. Nothing in behaviour moves: same file name, same encoding, same argument, and UnsupportedEncodingException is still wrapped in a RuntimeException. A test has nothing new to check. The existing behaviour, that the log opens from the returned URL, should stay as it is.